BaseActivity2 and its sibling base classes are typed against unclearly named types: E0_2 as the superclass, T_2 for the lifecycle owner, h0 for saved-state handles, and O0_2 for the header binding. Nobody can tell from these signatures what a subclass extends, what onResume receives, or what createHeaderBinding should return. The base screens and view models should be written against the standard Android lifecycle and Kotlin coroutines flow types, named the same way everywhere. Readers and subclass authors can then understand the contracts without guessing. Runtime behaviour must not change.

Today BaseActivity2 extends E0_2 and uses three other opaque types in its public surface. onResume takes a T_2 and passes it to AnalyticsUtils.onOwnerStart. saveInstance, restoreInstance and launchTask take an h0 and forward it to LiveDataUtils. createHandle builds a fresh h0 on every call. The abstract createHeaderBinding returns an O0_2. From the way these are used, the roles are clear enough: the superclass is a view model, the resume parameter is a lifecycle owner, and the handle is a mutable LiveData-style holder. The header binding probably exposes observable state, which is why I'm typing it as kotlinx.coroutines.flow.StateFlow. The names themselves say nothing, and that is the problem to fix.

I'm replacing each opaque type with its real name: ViewModel, LifecycleOwner, MutableLiveData, and StateFlow. I'm not adding local aliases or wrapper types. Those would keep the indirection that makes the code hard to read. The method bodies stay exactly as they are: each still delegates to the same LiveDataUtils or AnalyticsUtils call, and createHandle still returns a new, uncached instance each time.

This cannot be done in BaseActivity2 alone. BaseContentScreen, BaseNavigationViewModel and ChatBaseViewModel use the same E0_2/T_2/h0 trio. They also import StateFlow or MutableStateFlow from a bare flow package, so they need the same edit, including the kotlinx.coroutines.flow imports. ChatBaseViewModel additionally has to take EventSink from the tracking package that BaseActivity2 already uses. Beyond these classes, a few places still need checking:
- PresenterCallbacks and StateHolderSource probably declare saveInstance, restoreInstance, launchTask, onResume and the handle factory with the old types, so the @Override annotations depend on them matching.
- The LiveDataUtils overloads must accept MutableLiveData.
- Every subclass overriding createHeaderBinding has to return a StateFlow.

I'm leaving C_2 for the footer and ER.E for the event bus alone, because I don't have a confident mapping for them.

Verification is mostly that everything compiles with the overrides resolving. Beyond that, a test should pin down three things. First, createHandle returns a distinct MutableLiveData on each call. Second, onResume still hands the owner and the screen to AnalyticsUtils.onOwnerStart. Third, the save, restore and launch methods pass their arguments to LiveDataUtils unchanged.